Several of our blocks drop nothing when broken. The unobtainium block, infinity block, pink garnet lamp, gem energizer, petunia and potted petunia have no loot tables. The end stone pink garnet ore button, fence, pressure plate, fence gate and wall are in the same state. Breaking any of them loses the material, which makes them feel broken in survival.

Separately, the emerald, lime wool, deepslate, nether, plain ore and raw pink garnet slabs only ever drop one slab, even when a double slab is broken.

Every placeable block should drop what a player expects. Double slabs should give back two slabs. A potted petunia should give back its pot and its flower.

The block loot generator calls method_46025 for most blocks, which makes a block drop itself. Ores go through method_45988 with method_45981, so they drop raw pink garnet. One block, END_STONE_PINK_GARNET_ORE_SLAB, already goes through method_45988 with method_45980. The other slab families (EMERALD_SLAB, LIME_WOOL_SLAB, DEEPSLATE_PINK_GARNET_ORE_SLAB, NETHER_PINK_GARNET_ORE_SLAB, PINK_GARNET_ORE_SLAB and RAW_PINK_GARNET_SLAB) still use method_46025. A double slab is one block state, so a plain self-drop returns only one slab and the player loses half the material. Several registered blocks have no entry in the generator at all, so no loot table is generated for them and they drop nothing.

For the slabs I'll reuse the method_45980 pattern that already works for the end stone slab, passed through method_45988. I won't add anything custom. That keeps every slab consistent. The existing helper probably already encodes the "two items when type is double" condition, so I don't need to restate it by hand.

For the blocks with no entry, a self-drop is right for UNOBTAINIUM_BLOCK, INFINITY_BLOCK, PINK_GARNET_LAMP_BLOCK and GEM_ENERGIZER. The same goes for the five missing end stone pieces: button, fence, pressure plate, fence gate and wall. Those pieces sit next to the end stone stairs and slab, and the other ore families already list all seven variants. I'm filling the gap to match the sibling families rather than inventing anything new.

The petunia pair needs care. In ModBlocks, PETUNIA is moving from registerBlockwithoutBlockItem to registerBlock, and registerBlockwithoutBlockItem stops registering an item at all. So the petunia now has its own item and a self-drop for it makes sense. POTTED_PETUNIA still goes through registerBlockwithoutBlockItem, so it has no item of its own. A self-drop for it would point at an item that doesn't exist. For that block I'll use method_46023, which is probably the potted-plant helper that drops the pot plus the flower inside it. Its exact output still needs a look. The same registration change means cauliflower_crop no longer gets an item either. It isn't in this generator's list, but its drops are worth a look in case something elsewhere assumes a self-drop.

Nothing else in this file needs to move. The ore drops and the other self-drops stay as they are. The other side of this work lives in the registration changes in ModBlocks. Those also correct the raw pink garnet stairs' base state and the sound block's luminance; neither affects loot but both ship together. After this, the data generator has to be rerun so the loot JSON is regenerated. Any stale hand-written tables for these ids would need removing, so that generated and committed output agree.

A test should check the output against the expected drops. First, every block with a self-drop entry should produce a table dropping its own item. Second, each slab table should yield two items for the double type and one otherwise. Third, the potted petunia table should drop a flower pot and a petunia. Finally, I'd like a check that every registered block with an item has a loot table. That would have caught these gaps, and it will catch the next block someone forgets to add here.